The game-over screen, like the other screens, refers to libGDX types and methods by short, unclear names such as k, l, a, b and e, where the public libGDX API uses Sprite, SpriteBatch, draw, setPosition, getWidth, setScreen and so on. This makes the screen hard to read and review. It also probably keeps it from building against the standard libGDX library. The screen should use the real libGDX names throughout. Layout, drawing, touch handling and screen changes after a game over must behave exactly as they do now.

Today the screen holds its pause button as com.badlogic.gdx.graphics.g2d.k and takes com.badlogic.gdx.graphics.g2d.l as the batch. It calls single-letter methods on both. Fonts draw through primary.a(batch, text, x, y). The batch draws through batch.a(texture, ...), and the texture's size comes from a() and b(). The sprite is placed with b(x, y), measured with e(), hit-tested with b().a(x, y) and reskinned with a(region). Input is set with com.badlogic.gdx.g.d.a(...) and screens change with getGame().a(...). Because the same letter means different things on different receivers, or with different argument counts, nobody can tell what a line does without tracing types.

I map each call from its receiver and arguments, not from the letter alone. On the sprite, b(x, y) with two floats is setPosition, while b() with no arguments returns the bounding rectangle, and a(x, y) on that rectangle is contains. That makes isPauseTouched getBoundingRectangle().contains(x, y). A texture's a() and b() used for centring are getWidth and getHeight. The font's a(batch, text, x, y) is draw. Sprite a(region) in onPause and resetPauseButton is setRegion. The static input call becomes Gdx.input.setInputProcessor. The game's a(screen) becomes setScreen. The sibling screens read the same way: MainMenuScreen uses a(x) and b(y) as setX and setY, and c() and d() as getX and getY, so the mapping stays consistent across files.

I considered thin alias classes or wrappers that would keep the short names compiling. That would only move the confusion somewhere else. A direct rename to the libGDX API changes no arithmetic, branch or call order. I also import Gdx, Sprite and SpriteBatch instead of writing fully qualified names, so the signatures stay short. I update the layout comment that says "2560 - e() - 150" to say getWidth(), so it still matches the code.

This is not isolated. The overridden draw(SpriteBatch) only compiles if BaseScreen declares the same signature, so that needs a look. The same goes for LabelRenderer.drawLabel, Renderer.drawNothing and the game's setScreen. The other screens, including MainMenuScreen, ErrorScreen and BriefingScreen, get the same treatment, because a half-renamed tree would not build. SeventhScreenInput probably calls back into isPauseTouched, onPause and resetPauseButton, so those public names stay as they are.

Behaviour must stay as it is, including the rough edges. isPauseTouched still dereferences pauseButton, which is only created in layoutPauseButton. The try/catch blocks in draw, the show path and cleanup still log the exception and switch to ErrorScreen. I do not reorder the drawing of the background, the pause button and the result text.

A test should pin down the numbers that appear in the code. The pause button sits at x = 2560 - width - baseScale × 75 and y = minScale × 75. The two text lines sit at 1440 - baseScale × 75 and 1440 - baseScale × 150. Which strings appear depends on showResult, on starCount > 0, and on whether the mission is 10. Navigation should be covered too: mission 10 always leads to LevelCompleteScreen. Mission 1 with chapter above 1 leads there only when showResult is true. Everything else leads to MissionScreen. Touch checks should cover points just inside and just outside the button's rectangle. onPause and resetPauseButton should swap between the pressed and normal regions.